The DAO interfaces, including BlockedCharacterDao, declare their observe methods and suspend-style continuations with unclear short types (d0, d). Readers cannot tell what these return or accept. They should use the standard Flow and Continuation types so the contracts read clearly and match their implementations.

Today BlockedCharacterDao declares observeAll and observeBlocked as returning kotlinx.coroutines.flow.d0, and unblock takes a v6.d continuation. The purpose of these short names is unclear. Judging by how they are used, d0 is the flow of query results and d is the coroutine continuation, and nothing in the signatures says so. I will switch them to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. I will leave insert alone, since it already takes ListContinuation and that type is referenced elsewhere.

The interface and its implementation have to change together. BlockedCharacterDaoImpl must override the new signatures, and so must the favorite-character and favorite-audio DAOs and their implementations, so the whole dao package is consistent. Callers elsewhere that cast or store these results probably also need a look. Inside the implementations, the androidx.compose.ui.platform.d0 helper calls are a separate name and stay fully qualified, so they do not clash with the import change. A compile check that each Impl still satisfies its interface is the main thing to pin down. Beyond that, unblock should still leave a row visible in observeAll but not in observeBlocked.